The member's booking-state enum is called BookingStatus2. The name is unclear and is easy to confuse with the event-level BookingStatus. It should be renamed so its purpose is obvious. Every place that uses it, including the Parcelable reader for MFScheduleItem, has to keep compiling and behaving the same.

The Parcelable reader for MFScheduleItem reads the stored booking status name as a string. It turns that string back into the enum with Enum.valueOf on BookingStatus2.class and casts the result to BookingStatus2. A null string gives a null status. Once the enum is renamed to MFBookingStatus, this reader no longer compiles. Both the class literal and the cast have to point at the new type. The comment that names the enum should follow too. The enum is written by its constant name, and the constants themselves are not being renamed. So parcels still round-trip the same, and Enum.valueOf still throws IllegalArgumentException for an unknown name.

The same rename runs through the other users. MFScheduleItem has the field, its default and getFromString. The detail activity and click listener compare against it, and the Kotlin status code imports it under an alias. BookingStatusSwitchMap maps its ordinals, and its comment still refers to the type as BookingStatus. A test should parcel and unparcel an item with a non-null status and with a null status, and check that it comes back equal.